The composable invoker classes, starting with DelegatingInvoker2, are typed against opaque short names such as YB, VB, dT, en and xx0 and override a method called g. That makes it hard to see that they are two-argument Compose callbacks taking modifiers, lambdas and a composer. They should use the standard Kotlin function types, Compose types and Unit so they read and interoperate as ordinary Compose code.

DelegatingInvoker2 stores a delegate of type YB, a modifier typed dT and a callback typed VB. Its g(Object, Object) casts the first argument to en, forwards everything to UiComponents.iconLabelButton, and returns xx0.a. From how they are used, YB is the two-argument function type, VB a no-argument lambda, dT a Modifier, en the Composer and xx0.a the Unit singleton. I want to name these directly: implement Function2 and override invoke, use Modifier and Function0 for the fields and constructor, cast to Composer, and return Unit.INSTANCE. The call into iconLabelButton and the Vb1.a(this.invoker | 1) flag computation stay exactly as they are.

This only works if it is applied consistently. Callers that pass YB or VB instances, and iconLabelButton's own parameter types, need to accept the standard types. The same switch is happening in ParameterizedInvoker, WrappedComposable and ComposeContent, where jU becomes MutableState. I still need to check whether Composer needs an import here, since it is referenced without one. Vb1 stays as it is because its role is unclear. A test should confirm that invoking the invoker with a composer and an Integer reaches iconLabelButton with the same arguments and returns Unit.